When a logged-in user picks an entry in the errors dialog on the question practice screen, MyQuestionActivity receives mPracticeId. That id stays 0 until the selection callback delivers a non-empty list. The entries should open with the user's current subject id instead, so the question list is never empty or wrong.

Today the errors dialog handler checks SpUtils.isLogin. If the user is logged in, it starts MyQuestionActivity.newInState with the chosen type and mPracticeId. Otherwise it sends the user to LoginActivity and drops the type. mPracticeId is only set in getSelectDataOther, and only when the list is non-null and non-empty. If the user opens the dialog before that callback arrives, or the callback brings an empty list, the activity gets 0. The subject the user is working in is already cached and can be read with AcacheData.getSubId(getContext()), so I pass that instead.

I don't want to wait for the callback or put a guard on mPracticeId. That would still fail whenever the list comes back empty. getSelectDataOther keeps setting mPracticeId, but its comment has to say the dialog entries now use the cached subject id. I still need to check what getSubId returns when nothing is cached. A test should open an entry before any selection data arrives and confirm the cached subject id is passed.